The settings fragments read drone attributes through several different accessor spellings. Some are terse, such as `get`, `c` and `m`, and some are called statically and some on an instance. Parameter and firmware-info lookups should all go through one clearly named, consistent accessor, so the code is readable and uniform across screens.

In this fragment, `refreshParam` reads the PARAMETERS attribute with `attributeStore.get(...)`, and `onApiConnected` reads FIRMWARE_INFO the same way. Other fragments read the same attributes with `AttributeStore.c(...)`, `attributeStore.c(...)`, `drone.c(...)` or a static `AttributeStore.getAttribute(...)`. The connection check uses `AttributeStore.m()`. That mix of cryptic names and static versus instance calls is the problem. I'm moving every attribute read to the instance call `getAttribute(key)`, and the connection check to `isConnected()`.

This is meant as a rename only. The keys, the casts to `DAParameters` and `DAFirmwareInfo`, and the early return on `parameters.d()` stay as they are. The store's class probably needs to expose `getAttribute` and `isConnected` under those names, and that still needs a look. Any call sites I haven't reached have to move over too, or the build breaks. Null handling does not change here, since `refreshParam` still dereferences `parameters` without a check. A test should confirm that `getAttribute` returns the same object the old accessor did for the PARAMETERS key, and that refreshParam still skips the update when `d()` is true.